The collision manager is meant to report each object in at most one collision per frame. Today an object can still appear in several reported collisions: it may collide with many neighbours in one pass, or be reported again after already being handled as someone else's partner. It should take part in one per frame.

Right now the outer loop over `getActiveGeometries()` only checks that `sg1` is `Collidable`. It never asks whether `sg1` is already in `handledCollisions`. The inner loop over `tmpBag` skips a candidate `sg2` that has already been handled. But once a collision with `sg1` is found, it records both objects and keeps iterating. So `sg1` can be reported against several neighbours in one pass. Separately, an object that was marked as somebody's partner earlier in the frame still gets its own outer iteration and can be reported again. The comment promises "at most one reported collision per frame", but that only holds on the `sg2` side.

The fix has two parts. I skip `sg1` in the outer check when `handledCollisions` already contains it. I also break out of the inner loop right after the first successful `checkCollision`. That makes the rule symmetric, and I update the comment to say it applies on either side. I have to make sure `checkCollision` fires its collision response only when it returns true, so breaking early loses nothing. A test should put three overlapping collidables in one frame and check two things: exactly one collision is reported, and none of the three objects appears in more than one collision.